The generated entity view classes for application messages and routing (ApplicationMessage, RoutingRule, RoutingRuleAddress, MessageBody, AddressLabel and related ones) carry many convenience methods that nothing calls: indexed accessors, typed array helpers, reference equality checks and detail-array flag overrides. Please trim them down to what the code actually uses so the classes are smaller and easier to maintain.

In ApplicationMessage the nested arrays _AddressLabelList and _MessageBodies each override cascadeDelete and containsDependentDetails to return true. There is an indexed accessor addressLabelList(int) that just forwards to addressLabelList.get, and the nested Reference class has isEqualTo wrapping protectedIsEqualTo. I plan to drop all of these, keeping assign, connectElementToParent and newAttribute. The same pattern repeats across RoutingRule, RoutingRuleAddress, RoutingRuleCondition, RoutingAddress, MessageBody, AddressLabel and ConnectReaderQueue. AddressLabelArray loses its typed add, contains, indexOf, remove, set and createDetailCondition helpers, along with their now unused imports. Other array classes probably need the same treatment.

The risky part is the two flag overrides. These are behaviour, not just convenience. Dropping them means the framework defaults apply, and RoutingRuleAddress returned false where the others returned true. So I still need to check what FndAbstractArray returns by default and whether any save or delete path reads these flags. For the rest, I need to search the whole project, including reflective or string-based callers, for isEqualTo, the indexed accessors and the removed array methods. A compile plus a test that saves and deletes an ApplicationMessage with address labels and message bodies should pin down that nested handling is unchanged.